Our Retrofit service interfaces, including the promotion API, declare their return type as `p_2`, an unclear type pulled from `pg`. The rest of the data layer cannot treat these calls as ordinary RxJava streams. Every promotion endpoint (inquiry, search, validate, basket update) should return a standard RxJava `Single` wrapping the same `DataHolder` payload. That lets repositories and callers compose them with the usual Rx operators, and keeps the API layer consistent.

Right now `PromotionApi` declares four endpoints: inquirePromotion, searchPromotions, validatePromotion and updateBasketPromotion. Each returns `p_2<DataHolder<...>>`, imported from `pg.p_2`. The name tells me nothing. The repository layer chains `.map { it.data }` and mapper calls on the payment gateway's results of the same shape, so in practice they are already treated as single-value async results. I'll make that explicit by switching the return types to `io.reactivex.Single`. The payload type stays the same, and so do the paths, the `@o_2`/`@si.p_2` annotations and the `@a_2` request parameters.

I'd rather adopt `Single` than wrap or alias `p_2`, because an alias would keep the unclear type spreading through the codebase. The catch is that Retrofit probably needs an RxJava2 call adapter factory registered before it can return `Single`. I still need to check how the Retrofit instance is built. This can't be done one file at a time. `PromotionRepository`, `PromotionRepositoryImpl`, the transaction, marketing-popup and notification APIs, and `ServiceGateway` all carry `p_2` and must switch together, or the code won't compile. Note that `@si.p_2` is an annotation from a different package and stays as it is. A test should mock each API to emit a `Single` of a `DataHolder`. It should then assert that the repository unwraps `data`, maps it to the domain type, and passes errors through.